The main screen's activity carries lint noise that hides real warnings. It casts the result of every view lookup even though the lookup is already generic. It reads the platform SDK version into a local that nothing ever uses, and so imports the Build class only for that. It formats the temperature by boxing it into an Integer first. The warnings should be cleared without changing what the screen shows or how it behaves.

In onCreate, MainActivity casts each findViewById result to TextView or LinearLayout. This covers the level, temperature, history and info text views and the two layouts. With a current support library findViewById is generic, so the casts are redundant, and I can drop them because the field types already carry the target type. Near the end of the same method a local `va` is set from Build.VERSION.SDK_INT and never read. Removing it leaves the Build import unused, so that import goes too. In the display code, a temperature that is not -1 is boxed into an Integer, turned into a string with toString, and then passed through String.valueOf again. Calling String.valueOf on the int gives the same text before the "℃" suffix and avoids the boxing.

Behaviour should not change. The layouts still get click and long-click listeners. The -1 sentinel still sends the temperature down the else branch, and the background colour still comes from BatteryService.getTemperatureColor. I keep String.valueOf rather than plain concatenation to stay close to the existing style.

The same cleanup applies elsewhere in the project. TestDialog has redundant casts on view.findViewById. The uptime loop in Alarm has redundant (long) casts on Integer.MAX_VALUE, because the comparison and the subtraction with a long already widen the int. The chunking comment's example of 3,000,000,000 ms should still give 2,147,483,647 and then 852,516,353. A quick check should confirm that the temperature label still renders, for example "25℃", and that the Alarm arithmetic is unchanged.